The test-question list, the all-quiz attempt and the search test attempt screens can only be opened from inside the login module launcher. Other parts of the app, such as code reacting to goal-screen events, need to open these screens directly without copying the launcher's intent-building logic.

Today `startTestQuestions`, `startAllQuizAttempt` and `startSearchTestAttempt` are private to `LoginModuleLauncher`. The first reads `testSeries`, `label` and the series `type` from a `TestQuestionsActivityBundle`. The other two build an Intent for `TestAttemptActivity` with `test_id` set from `test.id` and `is_quiz` set to true. Because they are private, outside code cannot reuse them. A collector like the new `ValtaRaCollector`, which routes VelriVio payloads to `LoginModuleLauncher` helpers, would have to rebuild these intents itself, and copies would drift.

I plan to make the three functions public and rename them with a `launch` prefix, so they read as entry points rather than internal helpers. I am not adding wrapper functions, because the existing bodies are already the right behaviour. Every call site inside the object has to move to the new names. I also need to check for any other references elsewhere. Callers may pass a non-Activity Context, and I still need to confirm whether these intents work that way. Tests should check that both attempt launchers start `TestAttemptActivity` with the expected `test_id` and `is_quiz`. They should also check that opening test questions behaves the same as before.